When a live event row is opened, the comment screen gets the wrong data. It receives the event's website as its name and its location as its id. It should receive the event's title and its event id, so comments load and are labelled for the right event.

Right now `openComment` in `LiveCaseEventActivity` passes `getWebsite()` as the name extra and `getLocation()` as the id extra to `CommentActivity`. The event model's accessors did not match what they held, and other screens used odd getters too. `SpeakerProfile` read titles from `getWebsite()`, and `EventDayFragment` searched `getWebsite()` and `getContact()`. Those callers are moving to meaningfully named accessors such as `getEventTitle()`, `getEventId()`, `getHall()` and `getAddress()`. This call site has to follow, or it keeps sending the wrong fields. I'm switching the name extra to `getEventTitle()` and the id extra to `getEventId()`. The alternative would be to keep reading the old fields and rely on their contents, but that hides intent and breaks once the model is cleaned up.

The precondition stays the same: `pos` must index into `events`. I still need to check that `CommentActivity` reads the id extra with a type that matches what `getEventId()` returns. A test should open a row and assert that the intent carries that row's title and event id.